The lifecycle observer still calls the old handle helper, AppHandle. It is used for the handle state, its running flag, its delayed callback and its delay. That state now lives on NotificationIconHelper, and the rest of the SDK reads it from there (AppStateHolder exposes handleActive from it). The observer should use the same source. Otherwise destroy and stop events update the wrong state, and the shared state fails to agree.

Today, on destroy, SDKLifecycleObserver calls AppHandle.updateState(false) and clears AppHandle.isRunning. On stop, it clears CoreController.isForeground and isVisible. It then takes a Handler from AppHandle.handlerLazy, removes AppHandle.callbackRunnable, and reposts it after AppHandle.callbackDelay. The handle state has moved to NotificationIconHelper: a lazy handler, handlerRunnable, handleActive, and the interval field. AppStateHolder already reads NotificationIconHelper.handleActive, so this observer is the part that is out of step. The fix is to switch each reference to its NotificationIconHelper counterpart. On destroy that means setHandleEnable(false) and handleActive = false. On stop it means the handler, handlerRunnable and handleIntervalMillis. I keep the logic the same and do not restructure it. I probably should not keep AppHandle as a forwarding alias, because two owners of the same flag is exactly the drift to avoid.

The remove-then-post order stays, so at most one run is pending. Repeated stops push the run back to one interval after the latest stop, and the null checks on the lazy handler's value stay as well. The import also changes. I still need to check for other AppHandle callers and confirm that setHandleEnable has the same meaning as updateState. A test should pin these points: after onDestroy, NotificationIconHelper.handleActive is false. Several onStop calls in a row leave one pending handlerRunnable, scheduled handleIntervalMillis after the last stop.